The tutorial entry item and several other screens refer to navigation through a type and calls whose names are unclear, n_2 and n_2.c with the route passed first and the controller second. This is hard to read and easy to misuse. The navigation code should use the standard Jetpack Navigation controller and its normal API, so it is readable and consistent across screens.

Right now NavigateToTutorialItem takes its controller as n_2, imported from t2. navigateToTutorial calls the static n_2.c with Screens.InteractiveTutorial.route first and the controller second, and the doc comment exists only to explain that argument order. That order is exactly the kind of thing a reader gets wrong. The fix is to type the controller as androidx.navigation.NavController and call navController.navigate(route) on it. The same route is still passed, and the comment becomes a plain description of what the method does. I am not wrapping the old static helper in a friendlier name, because the standard member call says the same thing directly.

This can't be done in one file. Every caller that builds the item has to pass a NavController. The profile items, the daily solo actions, DestinationListener and the save-and-exit helper make the same swap, and that helper replaces e() with popBackStack(). Any other places constructing these items still need a look. A test should check that Item's action navigates the controller to the InteractiveTutorial route.